This file imports UIUtils, BaseBuilder, logObject and CementBinder from package paths that no longer match where those classes live. The other screens now use the consolidated app.* and dialog-core locations, so this file should point there too. It needs to compile against the current module layout without touching its behaviour.

The file pulls UIUtils from app.common.utils, BaseBuilder from app.core.dialog.builder.base, logObject from app.core and CementBinder from app.core.ui.cement.event. Sibling files are being moved to shared locations: app.util.ResourceUtils aliased as UIUtils, app.navigation.logObject and app.recycler.binder.CementBinder. This file should follow the same pattern. For the dialog builder, DialogBuilder in com.zenmerex.base.dialog.core fits, since BaseDialogFragment is already imported from that package.

I'll use import aliases (ResourceUtils as UIUtils, DialogBuilder as BaseBuilder) rather than renaming every use in the body. That keeps the change to the import block and matches how the other files do it. One thing still needs a check: ResourceUtils and DialogBuilder must expose the members this file calls, with compatible signatures. The same goes for the generic shape of CementBinder that the ItemAdapter wiring relies on. A clean compile is the main test. A quick smoke run of the dialog's list and clicks would confirm nothing changed at runtime.